This file pulls its string, id, layout, menu and plural resources from a separate `res` package through `ProviderStrings`, `ResId`, `ResLayout`, `ResMenu` and `ResPlurals`. It should reference the pregnancy module's own generated resources directly, so the indirection can go without changing any call sites.

Right now the file imports five resource holders from the `res` package: `ProviderStrings`, `ResId`, `ResLayout`, `ResMenu` and `ResPlurals`. The code below refers to resources through those short names. I want it to use the module's own generated R class, `com.britezo.pregnancy.R`, instead. Kotlin import aliases let me map `R.string`, `R.id`, `R.layout`, `R.menu` and `R.plurals` to the same names, so every existing reference keeps compiling as written. Renaming each usage to `R.string.x` would also work, but it would touch far more of the file for no gain.

Before relying on this, I need to confirm that each resource referenced here actually exists in the pregnancy module's R under the same name and type. I especially want to check the strings that came from `ProviderStrings`, because that object may have gathered strings from somewhere else. Other files that import `res.*` probably need the same switch. The `res` package may then become removable, and I still need to check that. A build of this module is the real test, plus a quick run of the provider screen to confirm the menu, plurals and layouts resolve correctly.